The rounding helper in MarksAdapter uses the single-letter names x, p and e, which make it hard to read at a glance. Give it descriptive parameter and local names, and update its doc comment to match, with no change in what it computes.

roundTo in MarksAdapter multiplies the input by 10 raised to p, rounds with Math.round, and divides by the same factor. The factor goes through an int cast, and the Javadoc says that cast keeps 10^p exact only up to p = 9. The logic works. The trouble is that x, p and e say nothing, and e reads like Euler's number rather than a scale factor. I rename them to value, places and scale. The arithmetic and the int cast stay exactly as they are, so callers see identical results.

I could also remove the cast or guard large exponents, but that would change behaviour, and this is meant as a readability-only edit. So I keep the cast and the documented limit, and only reword the comment to use the new names. The method is private static, so no other code needs updating. Any existing test should pass unchanged, for example roundTo(3.14159, 2) still returns 3.14.